BKM Express is now a payment choice on the payment method selection step, but the shared payment base class does not handle it. Picking BKM Express neither loads payment data nor submits a checkout. On top of that, several model properties and the checkout callback class this class depends on have been renamed, so the shared payment code no longer lines up with them.

BKM Express should work through the same shared path as card, Garanti Pay and Masterpass. The existing flows should build and send the same checkout requests as before, so payment keeps working on every method.

The base payment manager switches on `paymentMethodTypes` in two places. The first, in the branch that leads to loading data, already sends `GarantiPayment` and `MasterpassPayment` to `loadPaymentData()`. The second, in the payment dispatch, builds a `checkOutRequest` per method: credit card (direct `PaymentManager.checkOut`, or the Masterpass new-card route when saving is on), Garanti Pay (`initGarantiPay`), and Masterpass. `PaymentMethodTypes.BkmPayment` already exists, because `BkmBasePaymentManager` is built on it, but neither switch has a branch for it. If the type is sealed and these `when`s are used as expressions, they probably fail to compile. Either way, BKM selections do nothing.

I will give BKM the same treatment as its siblings. In the data-loading switch it goes to `loadPaymentData()`. In the dispatch it delegates to `BkmBasePaymentManager.submitBkmPayment()`, which already sets the `bkm_express_mobile` code, device type 3, user agent, `osSource` "Android" and agreement flag, then calls `PaymentManager.checkOut`. I could inline that request building here like the Garanti branch does, but BKM's response handling lives in its own manager. Keeping it there avoids a second copy of the field setup.

The rest of the work is alignment with renamed members. The listener import becomes `handlers.CheckOutCallback`, still built with the activity and `0`. The loyalty fallback sets `isLoyaltyCard = 0`. The pickup store flag is read as `IsCarDeliveryEnabled`; the null-keeps-previous behaviour stays the same. On `RequestCreditCardModel` I use `cardNo`, `Is3DPayment` and `isYkbAdditionalInstallmentUsed`. On the request I use `isGuestCheckout`. The guest rule is unchanged: true exactly when no user is stored for card and Garanti, and always false for Masterpass. `hideLoading()` inside the credit card block is probably no longer reachable as a plain member call, since BKM's own `hideLoading` is private. So I route both card-path calls through `instance.hideLoading()` / `creditCardManager.instance.hideLoading()`. What `instance` resolves to still needs a check.

The subtle part is receiver resolution. I am replacing `creditCardManager.orderInfo`, `garantiPaymentManager.orderInfo`, `garantiPaymentManager.checkOutRequest` and `masterpassPaymentManager.checkOutRequest` with bare `orderInfo` / `checkOutRequest`. Inside an `apply` block, the bare name binds to the apply receiver, so those uses don't change meaning. Outside one, it binds to `this`: the payment-method-code assignments before each `apply`, and the `initGarantiPay` argument. That is equivalent only if the dispatch runs on the same singleton that matches `paymentMethodTypes`. This is probably the case, since each object passes its own type to the constructor, but I need to confirm who calls the dispatch. The Garanti comment about "the request built on GarantiBasePaymentManager" then needs a look, because it may no longer describe the code accurately.

Edge cases stay as they are. `orderCode!!` and the year parse still throw on null or non-numeric input before any request. A null `creditCardOption` still hides loading and shows the installment toast. A card key other than `credit_card` still just hides loading. `BkmBasePaymentManager.hideLoading` and `makePayment` cast the activity to `BaseActivity` / `ActivityPayment`, so BKM must only be dispatched from the payment activity.

Tests should cover several things. A `BkmPayment` manager triggers `loadPaymentData` and then `submitBkmPayment` with code `bkm_express_mobile`. For the card path, the request carries `Is3DPayment` false, the selected installment count, and `isGuestCheckout` matching whether a user is stored. The Masterpass request always has `isGuestCheckout` false. The default loyalty card has `isLoyaltyCard` 0. The Garanti init call receives a request whose `orderInfo.paymentMethodCode` is `garanti_pay`.